The home recommend data-loading code no longer builds. It imports a flow operator that does not exist, reads the gender through it, and refers to a state holder, a list property and a named refresh argument that no longer match how the recommend view model and its helpers are now declared. The home tab's loading, refresh and full-refetch rules must keep working exactly as before, so this file needs to line up with the current view model API again without any change in behaviour.

fetchData is an extension on HomeRecommendViewModel2. It returns at once if the state is already LOADING, otherwise marks it LOADING. It then reads the current home-tab gender from genderContentFilterRepository and asks appProviderToRecommend for the member activity type. On a refresh it always refetches. Otherwise it does a full fetch when the recommend list is empty, the gender has changed, or the activity type differs from the stored one, where a null stored type is compared against a fresh provide() result. The logic is fine. It just refers to names that probably no longer exist: `_uiState`, `recommendItems.items`, the `fromRefresh` argument, and a `t()` operator on the gender flow.

The least risky fix is to rename at each call site and leave the branching alone. For the gender I want a single current value, not a subscription, so `first()` from kotlinx.coroutines.flow is the right operator. The state is `mutableUiState` and the list is `recommendItems.list`. The refresh flag becomes `isGrandChild`, which matches setPullRefreshing and the fetch task elsewhere, where it marks a pull refresh. What that name is meant to convey is unclear, but consistency matters more here. I still need to check that the fetchHomeRecommends overload this file calls really takes `isGrandChild` now, since the flow-based function nearby was renamed.

A test should cover four things. A second call while LOADING does nothing. A refresh always refetches and passes the flag through. The three full-fetch conditions each trigger a fetch. And onFetchComplete always resets LOADING, so the guard cannot get stuck.